When a user starts an app update, leaves the version screen while the APK is still downloading, and then opens that screen again, the app breaks when the download finishes. It should carry on and hand the finished file to the installer, so the update still reaches the user.

The download watcher in AppVersionActivity compares info.getDownurl() against the entry id on every update. On a freshly opened screen, info is still null until the version data loads, so an event from a download started on an earlier screen dereferences null. installApk also calls versionUpdateDialog.dismiss() unconditionally, and on the reopened screen that dialog was never shown, so it is null as well. I'll guard both. A null info means the event is skipped, and a missing dialog means the dismiss is skipped. The download is not rebound some other way. Once the version has loaded, the completed entry should probably still reach installApk, but I should check how that happens.

The test reproduces the path. It opens the screen, taps update now, confirms the dialog, and waits (polling up to 500 times at 20 ms) until the fake server records a download. Then it tears the first controller down through pause, stop and destroy, and builds a new AppVersionActivity. The test must show that the new screen starts the installer activity and does not crash.